When a scheduled task in TaskScheduler returns null, subscribers get a plain placeholder object cast to the result type instead of nothing. That can cause ClassCastExceptions or misleading values downstream. A null result should simply complete the stream without emitting any value.

In each scheduling method of TaskScheduler, the Observable.create body runs the task and then calls emitter.onNext with either the result or, when the result is null, a bare new Object() cast to T. RxJava won't accept null in onNext, which is probably why the placeholder exists. The cast is unchecked, so it succeeds at the call site and only breaks when a consumer treats the value as its real type. A consumer then gets a ClassCastException or an object that means nothing. The same pattern appears in three places: two overloads passing args and one calling runWithArgs() without arguments.

I'll emit only when data is non-null and always call onComplete afterward. For a null result that gives an empty stream, which fits "no value" in Rx. I'm not switching to Maybe or wrapping in Optional, because both would change the public return types. The delay still applies after onComplete. Any subscriber that relied on onNext firing to learn the task had finished needs a check, because it should now react to completion instead. A test should schedule a task that returns null and assert that there are no values and the stream completes. It should also check that a non-null result is still emitted once.